In rule scripts, a dimension member object cannot be used at all today. Every operation on it throws "TODO": creating it, reading its id or any property, and walking the tree to its children, base members, descendants or full hierarchy. Scripts need members to behave like real tree nodes. They should read the id, the parent (empty for a root) and other node properties by name. They should list members below them in a predictable depth-first order. Entity, period, year and extended-model members should also get their specialized behaviour. Without this, no rule that navigates a dimension can run.

Right now the script member class is a shell. The constructor passes the number to the base node and drops the dimension and id. Everything else throws UnsupportedOperationException("TODO"): the create factories, the accessors, the outline and tree-node lookups, property access, and the four navigation methods. Any script that touches a member fails at once. The neighbouring context and scope classes are being filled in at the same time, so this one has to work for the engine to run end to end.

First, the object has to keep its dimension and id as final fields. Once it does, getOutline can delegate to the dimension's outline. The tree node comes from the member cache. I get the model number from the outline, map the dimension number to its entity number through MemberReader.getEntityNumberByDim, and look the node up with MemberReader.findMemberById. I keep the three-argument lookup as a separate protected method so subclasses, probably the extended-dimension node that carries its own model number, can override where the node comes from without redoing the rest.

The create factory picks the subclass by dimension number. PresetConstant.ENTITY_DIM gives the entity node, PERIOD_DIM the period node and FY_DIM the year node, and anything else gets the plain member. extCreate always builds the extended-dimension node, with or without an explicit model number. I route every member produced by navigation back through create. That way children of an entity are entity nodes and keep their special behaviour. Constructing the plain class directly would quietly lose it.

Property access handles "id" and "parent" itself and sends every other name to the node's getProperty. Whether that returns null for a missing property is up to the tree node, so that behaviour stays with it. A null or blank name is rejected with a message that names the member and the property. For "parent", a null parent and IDNumberTreeNode.NotFoundTreeNode both mean a root, and I return null for both rather than wrapping the sentinel. Element access simply turns the key into a string and reuses the property path.

For navigation I write one recursive depth-first collector with two switches, one to include the node itself and one to keep only leaves. Parents come before their children. Descendants are collected without the node itself, the hierarchy with it, and base members as leaves including self, so a leaf's base is just itself. Children are only the direct level. I also add a helper that finds the previous member on the same depth. It climbs to the root while counting the depth, gathers every node at that depth in depth-first order, and returns the one before this member's number, or null if this member comes first. It is probably meant for the period or year nodes. Matching is by number, which assumes numbers are unique within a dimension.

Tests should cover several cases. Create should return the right subclass for entity, period, year and other dimensions. Parent should be null at a root. A blank property name should throw. Base on a leaf should return just that leaf. Descendant should exclude self and hierarchy should include it, both in parent-before-child order. The previous-on-level helper should work across different parents and return null for the first member.